The progress dialog breaks when the activity is recreated, for example on screen rotation. The framework recreates the fragment without the activity that was set on it, so building the dialog fails. Even when it survives, the message and cancel listener are lost, and the code that showed it can no longer dismiss it. The dialog should survive recreation intact and be dismissible.

Right now onCreateDialog builds the AlertDialog and inflates progress_dialog_layout from the stored context field, which is only filled in by setContext. After a configuration change, the fragment manager restores the fragment through the no-arg constructor. That new instance has a null context, a null message and a null listener, so creating the builder and inflating the layout fail there. Even if a caller handled this, the owner would still hold a reference to the old instance and could not dismiss the restored one.

I want to retain the instance by calling setRetainInstance(true) in a public no-arg constructor. That way the same object, with its message, listener and the owner's reference, survives recreation. onCreateDialog should then use requireActivity() rather than the stored field, so the dialog is always built on whichever activity the fragment is currently attached to. I could have stored message and listener in arguments instead, but a listener can't go into a Bundle, and the owner would still lose its handle. setContext probably becomes redundant, and its callers need a look. I'd test this by rotating while the dialog is shown, then checking that the message stays, cancel still fires the listener, and the owner's dismiss works.